The hero ranking screen no longer builds. HeroActivity calls helpers by names that the app's shared classes do not seem to provide, covering the user's nickname, the app-wide preferences, dp-to-pixel conversion and an unclear call near the top of onCreate. That call appears meant to hide the action bar. Until this is fixed, the screen can't be opened at all.

The screen should compile and behave as intended. The action bar should be hidden. The user's nickname should appear, or their uid if the nickname is empty. The explain dialog should open automatically only on first entry. The question icon in the header should keep its size.

HeroActivity reaches into several shared classes: UserInfoProvider for the account, CustomApplication for app-wide state, and DensityUtil for sizing. Its call sites don't match the names those classes probably expose now. Nearby screens are being moved to the same names. GrabRedPacket now uses CustomApplication.appContext where it used CustomApplication.context. ZfbExchangeActivity now reads getPhone, getWithdrawed and getMoney off getUserAccount(). So I'm treating this as a naming mismatch, not a behaviour bug. Before relying on getNickname, CustomApplication.prefs and DensityUtil.dip2px, I still need to confirm they exist with those names.

The oddest piece is b().n() right after the StatReporter reportAction call that follows setContentView. Its meaning is unclear from the name. This screen draws its own header, with ivRight set up as a question icon, so the call is almost certainly there to hide the action bar. I'll write it as getSupportActionBar().hide(). It's the standard AppCompatActivity call, and it reads plainly. I won't dig around for a matching short-named helper. One edge case: if the activity's theme has no action bar, getSupportActionBar() returns null and this throws. I need to check the theme HeroActivity uses. If it turns out to be a NoActionBar theme, the call should go or get a null check.

Everything else should stay exactly as it is. The nickname fallback still uses TextUtils.isEmpty, which also covers null, and still shows getUid() from UserInfoProvider.getUserInfo(CustomApplication.appContext) in that case. The "ISFIRSTENTER" flag is still read with a default of true and cleared with commit() straight after showExplainDialog(). That keeps the auto-show to the first entry, even if the process dies right away. showProgress() still runs first so the explain dialog lands on top. The icon still gets a 16dp right margin and a 24dp by 24dp size, now through the renamed converter. Beyond the names, I'm not changing any logic.

The first check is that the project compiles with no remaining references to the old names anywhere. At runtime, a test should confirm that the activity starts without the action bar and without crashing. It should check that a stored nickname is shown, and that an empty nickname falls back to the uid. It should check that the explain dialog appears on the first launch and not on the second. Finally, it should check that the question icon's layout params come out to the pixel values for 24dp and 16dp on the test device.